Links opened inside the in-app web view are sent to the deep-link handler whenever the app's domain text appears anywhere in the URL, even in a query string or path of an unrelated site. As a result, ordinary external pages get hijacked into the app. Only links whose host is the app's domain or one of its subdomains should be routed this way, in both the modern and legacy URL-loading callbacks.

Both shouldOverrideUrlLoading overloads in LinkWebViewClient currently decide routing with url.contains on the app's domain. That is a plain substring test on the whole URL string, so a link to any other site that merely mentions the domain in its query or path goes to CommonUtil.Companion.openDeepLink and returns true. The existing comment even admits this. I want the decision made on the parsed host instead. Since both overloads need the same rule, I'll put it in one private static helper that takes the Uri, rather than duplicating a host check in each.

The helper reads uri.getHost() and returns false when it is null, which covers schemes like mailto that have no host. It lowercases with Locale.ROOT so an uppercase host still matches and a Turkish default locale can't distort the comparison. It then accepts an exact match or a suffix that includes the leading dot. The dot matters because a bare endsWith would also accept an unrelated host that simply ends with the same letters. The final return that checks for the links subdomain by substring stays as it is and probably deserves its own look later. Tests should pin down these cases. The bare domain, a subdomain and a mixed-case host are routed. A foreign host carrying the domain in its query, a lookalike host without the dot, and a URL with no host are not.